On the payment screen, choosing a payment type can leave two rows in the same list marked as chosen. This happens when a row was already chosen from the start, or after picking in another list. Each list should allow only one chosen row at a time, so the selection the user sees matches what gets used.

Today the click handler in PayNewFagment has two paths. If the clicked item is already chosen, it only unchooses it. Otherwise it unchooses listData.get(count), marks the clicked item, and stores count2 into count. The trouble is that count is one field that starts at 0 and is not tied to the list being clicked. So the first selection always clears item 0, whether or not it was chosen. A row that arrives already chosen at another index stays chosen. And an index left over from a different list probably points at the wrong row, or past the end of a shorter list.

I could keep a remembered index for each list. Clearing every PayTypeBean in listData before marking the clicked one is simpler and does not depend on remembered state, and payment lists are short. Re-clicking the chosen row still only unchooses it. I still assign count, but any other reader of it needs a look, and I'll update the field comment. A test should start a list with a row at a nonzero index already chosen, click a different row, and check that only that row stays chosen. It should also switch between lists and confirm nothing in the other list is cleared by mistake.